When a booking is made while the server can't be reached, the driver-waiting page keeps asking for its dynamic status texts. It repeats every second with no limit, and it keeps going after the customer cancels the retry dialogs and the booking returns to the ride page. A page the customer has left should stop sending status requests. Today it hammers the server and runs work for a screen that no longer exists. Once the waiting page is left, its status requests should stop. When the page is shown again, they should start again.

Today, when callDynamicDataStatusApi gets no usable response, it calls recallCallDynamicDataStatusApi. That method builds a fresh no-argument Handler on each call and posts the next attempt one second later. The only things that end the loop are a non-empty parsed response or a trip without a vehicle category id. Nothing ties the loop to the fragment's lifecycle. Each retry makes its own Handler, so nothing is left to cancel when the page goes away, and the loop outlives the view. That bare Handler also binds to whatever thread calls it and throws if that thread has no Looper. The exception is only logged, so the retry silently dies in that case.

I'll keep a single Handler as a field, built on the main looper, and post every retry through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops any attempt still waiting. Tying this to the view rather than onDestroy fits the existing behaviour: setup starts the status request again when the view is rebuilt, so retrying while no view exists is wasted. Clearing only the pending runnable doesn't cover a request already in flight. Its response can arrive after the view is gone and schedule a new retry. To catch that, recallCallDynamicDataStatusApi will also check isAdded() before posting. A fragment that has been removed schedules nothing more. The comment describing when retries stop needs to mention leaving the page.

The test should point the server at an unreachable address and book a ride. It should then cancel both retry dialogs on the waiting page and check that the app goes back to ChooseRideFragment. After letting time pass, it should confirm the left-behind waiting page sends no further status requests.